The deep-link dispatcher still calls older session, URL and networking helpers that no longer match what the rest of the app uses. Every deep link should keep opening the same screen it does today. The "my_coins" link should still open daily sign-in with the full page address. Links that need an account should send guests to login, skip the check for already signed-in users where allowed, and verify the token otherwise. An expired token should sign the user out and ask them to log in again. This routing should be covered by automated tests that run without a device.

Today the "my_coins" branch builds its page address with WebUrlHelper.getUrl. The login gate opens the target directly when login is 1 and UserSession.isSessionValid() holds. It sends the user to LoginRegisterActivity for a result when UserSession.isLoginOnline is false. Otherwise it verifies the token by wrapping ApiManager.getService().checkToken() in RxUtils.applySchedulers and passing it to RequestSubscriber.subscribe with a DeepLinkLoginCallback. That callback is declared as ApiCallback<CodeMsgBean?>. On expiry, handleTokenExpired calls UserSession.setLoginStatus(LoginStatus.LOGINOUT).

I want each call moved onto the current helpers rather than kept behind compatibility shims, so there is one path to maintain. The address comes from WebUrlHelper.buildUrl, which prefixes https and the H5 host and trims a leading slash. The direct-open shortcut reads UserSession.isLoggedIn. The "must log in" test becomes !UserSession.isFormalUser(). Expiry calls UserSession.logout(), which lets the LoginStatus import go. The token check goes through ApiManager.Instance.getInstance().getApiService().checkToken().runK(context, callback). I still need to look at whether runK handles thread switching the way applySchedulers did. The callback's type argument becomes non-null CodeMsgBean. Its success override still takes CodeMsgBean? and still rejects null or a non-zero code, so that handling is unchanged.

The subtle part is the two session checks. isLoggedIn guards the shortcut for login == 1, while isFormalUser() decides whether to force login. These probably differ for a guest session. I need to confirm that a guest never satisfies the shortcut in a way that skips login the old check would have required. Beyond that, the branching is unchanged. With login == 2, a formal user always goes through the token check. The query extra is still attached before the target opens.

A Robolectric test should drive real links through parseDeepLinkNode and openDeepLink, then inspect the next started activity. It should check that a product link carries virtual_goods_id, fromType and the raw query. It should check that each known host, "my_coins" included, maps to its action, and that an unknown host starts nothing. A web link should have its URL decoded and its immersive and theme flags turned into the expected BridgeConfigEntity. After UserSession.logout(), a login-gated link should open the login screen first. I would also like the daily sign-in URL extra asserted, so the new address building is covered.